From the Hall of War's guild requests, opening a guild mate's request brings up the reinforce window. Its Back button closes that window outright instead of returning to the list of requests. The button should behave like the back key and return the player to the Hall of War's requests, so they can choose another request without reopening the Hall.

ButtonClickListener is the listener behind the window's Back button, and today its clicked handler calls requestClose on its owner. That dismisses the window. It does not follow the navigation the back key uses, which returns to whatever opened the window. From the reinforce window reached through the Hall of War, that means the requests list disappears. The fix is to have clicked call the owner's onBackPressed, so the button and the back key share one path. I'm not adding special handling for the Hall of War in this listener. Other windows that use this listener will now go back instead of closing. That is probably what their back handling already does, but it still needs a look.

In GuildJobsTest's reinforceAGuildMateFromTheHallOfWar, after the gold-check message and dismissing it, the test should tap Back. It should then assert that the open windows start with EnforcementDialog, meaning the requests view is showing again. After that, the existing March-with-no-troops step continues.